The date-range queries in the result summary DAO filter on when a summary row was created instead of on the result's own timestamp. Device ID lookups, summary-and-result range selections and the "first result" timestamp therefore reflect insertion time and not when the measurement happened. They should use the result timestamp so that range filters and the earliest date match what users expect.

Right now getDeviceIdsWithRange and selectAllSummaryAndResultWithRange both filter result_summary with createdAt BETWEEN :from AND :until. selectFirstResultSummaryTimestamp returns MIN(createdAt). createdAt is the row's creation time, which can differ from the result's timestamp column, for example when results are imported or synced later. So a range filter can include or drop the wrong rows, and the reported earliest date can be wrong. The fix is to point these three queries at timestamp. The KDoc that mentions comparing createdAt as text should name timestamp as well. Other queries such as the submission-category one do not filter by date and stay as they are.

BETWEEN is still inclusive and still compares text, so the from and until strings must use the same stored format as timestamp. I should check that the callers build them in that format. They may have been written against createdAt's format, and timestamp probably has its own. I also need to confirm that timestamp is a real column on result_summary, or Room fails at compile time. A DAO test should insert rows whose createdAt and timestamp differ. It should check that the range queries select rows by timestamp, including the exact-boundary values, and that MIN returns the earliest timestamp.